Face-gift image loading crashes on its background worker when the image URL's last path segment has no dot, because no file extension can be found. Such images should still be cached and loaded, just under a name with no extension, rather than crashing the loader.

In FaceGiftGameHandler's image loading, the runnable passed to executorService takes the URL from ScreenUtils.getImageUrl and splits it on "/". It keeps the last segment and finds the first "." with indexOf. It then builds the cache name from HashUtil.hash(returnUrl) plus filename.substring(index). When the segment has no dot, indexOf returns -1 and substring(-1) throws. The existing comment already says this, and it happens on the worker thread, so the gift image never loads. The fix is to take the suffix only when index is at least 0 and otherwise use an empty string. The hash still keeps the name unique, so losing the extension should be harmless.

I could use substringAfterLast or similar, but that would change which dot is used for names with several dots. "a.b.jpg" would then give ".jpg" instead of ".b.jpg", which probably changes the cache paths of files already cached. Guarding the index keeps the current behaviour for every name that has a dot. I also need to update the comment so it no longer describes the throw. A test should check that "a/b/pic.jpg" still gives hash + ".jpg" and that a URL ending in a segment with no dot gives just the hash. A trailing "/" gives an empty last segment, which also falls into the no-extension case.